The save callback in LyingInActivity names its payload `response1`, which makes it look like a second response instead of the returned pregnancy record. Give it a name that says what it holds, with no change in behaviour, so the success path reads clearly for whoever maintains it next.

The callback first returns early if `response.body()` is null. It then takes `getData()` into a local called `response1` and counts it as success only when the value is non-null and `getChildBirth()` is not empty. On success it posts a `PregnantInfo` event on EventBus. Then it either finishes, or it parses `getChildBirth()` with "yyyy-MM-dd" and starts `PregnantManagerActivity` with `childBirth` and `pregnantId` extras. The name `response1` sits right beside `response` and hides that the value is a `PregnantInfo.Pregnant`. I'll call it `pregnant` to match its type. This is a rename only, done as part of a wider cleanup of vague names in other activities.

The null check, the empty-string check, the event post, the date parsing and both extras must stay exactly as they are, so I only touch the identifier where it is declared and used. The variable is local, so nothing outside this method needs to change. I'll recompile to confirm nothing else referred to it. No new test is needed, though a test of this callback should still show the same extras and the same finish behaviour afterwards.